IndividualKeypointTreeFragment no longer compiles against the current utility and view classes. The shared toast helper is now reached through CommonUtils4, not CommonUtils. ChangeCountView's count-change delegate has to be subclassed with a constructor call. The checked-keypoint list and the keypoint map come back with types that don't line up with where this fragment uses them. Other code also needs to set the fragment's firstCheck flag directly. The fragment should build and keep its current behaviour: the same toasts, the same next-step checks, and the same check propagation in the tree.

Right now the fragment shows its "请设置出题数量" and "请选择出题范围" toasts through CommonUtils.showToastText. The same helper is being used from CommonUtils4 across the other screens I'm touching, such as the bulletin and remark-name activities. The simplest and most consistent fix is to switch the import and these two call sites over to CommonUtils4, which already exposes showToastText. I'm not keeping a shim, because nothing else in this file depends on the old name.

The countChangeDelegate is an object expression implementing ChangeCountView.ChangeCountDelegate as if it were an interface. The delegate now has to be treated as a class, so the object expression needs the constructor call. The onModifyCount override and its body stay the same, so the count text still updates the same way.

The next-button handler reads checkedList and takes each element's id. Its elements no longer come through typed as Keypoint, so I cast each element to Keypoint before reading id. If anything else is ever in that list, the cast throws instead of passing silently, and I'm fine with that because the list should only hold keypoints. The same goes for keypointMap when it's passed to KeypointUtils.updateParentChecked: that function probably expects a Map<Int?, Keypoint?>, so I cast there too. Propagation order doesn't change: propagateChecked runs on the children first, then updateParentChecked recomputes the ancestors, then the adapter is notified. It's worth checking whether those upstream declarations could be tightened later so the casts can go, but that's out of scope for getting this building.

firstCheck goes from private to a public field annotated @JvmField, so Java-side code can read and write it without accessors. Its default stays true. A test should pin down three things. A zero count shows the count toast and logs "next". A nonzero count with nothing checked shows the range toast. Checked keypoints produce an id array in list order and start the next activity. Toggling a node should still update both its children and its parents.